The settings dialog's radio button for "Player A vs Remote Player" is the only game-type button whose field uses "Play" where all its siblings use "Player": jRadioButtonPlayerAvsB and jRadioButtonPlayerAvsComputer. Its item-change handler carries the same odd spelling. This makes the field easy to mistype and hard to search for. The network game tests look this button up by its field name as a string, so a wrong guess only fails at run time. The field and its handler should follow the same naming pattern as the other game-type buttons, and the tests should keep finding the button.

SettingGUI declares five game-type radio buttons. Four are named consistently: jRadioButtonPlayerAvsB, jRadioButtonPlayerAvsComputer, jRadioButtonCompAvsCompB and jRadioButtonComputerAvsRemote. The fifth, jRadioButtonPlayAvsRemote, shows "Player A vs Remote Player" but drops the "er". Its listener calls jRadioButtonPlayAvsRemote_itemStateChanged, a package-private final method, so the inconsistency shows up in two identifiers. Nothing else about the button is wrong. It is built, placed at its bounds, added to jPanelGameType and buttonGroupGameType, selected when the stored game type is 4, and checked in the validation and save paths.

The cause is only the name, so the fix is a straight rename, and I want it complete within the class. The field appears in the declaration and the listener registration. It also appears in setText and setBounds, the panel and button group additions, and the `case 4` branch that restores the selection. Two checks use it: the one requiring a Player A name, and the one requiring valid connection fields for the two remote types. It also appears in the branch that sets game type 4 with setIsUsingNetwork(true). The handler method gets the matching name. Its body, which enables Player A's field and disables Player B's and the IP address field, stays as it is, along with its doc comment.

I could add a component name or an alias and keep the old field, but that would leave two spellings in play and not fix what is wrong. Renaming the handler along with the field is worth it. The other buttons' handlers follow the same field-name-plus-suffix pattern, and keeping only the handler's old spelling would keep the inconsistency alive.

The risky part is outside the compiler's reach. NetworkGameTest passes the button's name as a string to startServer and startClient. The helper probably resolves it by reflection on the field name, or maybe a component name derived from it. Either way, a stale string compiles fine and fails only when the test runs, so every such string has to move to jRadioButtonPlayerAvsRemote. In that test class that means playerAgainstRemotePlayerCrossesMovesAndRestarts, noServerOffersARetryAndTheSettingsAreChecked and quittingMidGameShowsTheOtherSideTheLostConnection. I still need to search the rest of the project for the old spelling, in source, tests and any resources, because the handler is package-private and something else in the package might call it.

Behaviour should not change. The stored game type stays 4 for this button, and the network flag stays true. The validation order is unchanged: first the name fields for Player A vs B, then Player A's name for the remote and computer modes, then the connection fields for the two remote types. The button's bounds, label text and group membership are unchanged too, so nothing visible in the dialog moves.

The existing network tests are the right pin. They select this exact button by name and drive a real server and client through moves, restarts, a refused connection with retry, and a lost connection mid-game. If the rename missed the field or the strings fell out of step, the lookup would fail at the start of each of these tests. No new test is needed. A plain text search for "PlayAvsRemote" across the project should come back empty.